ClickHandler still depends on the old serializer type `entity.store.serializers.ProductDetail` and on a dismiss path for `RecordFactoryC`. Product clicks should work with the current product entity type, and the leftover action 0 path should go away. This keeps the handler consistent with the store data model.

ClickHandler picks a behavior from an integer `action` and casts `target` to match. Action 0 dismisses a `RecordFactoryC`. Action 1 works with a `BaseBottomSheetDialog`. Action 3 refreshes a `HomeStoreFragment` with `RefreshReason.RECOVERY`. Anything else casts the target to `ProductDetail` and opens book detail using its `productId`. The product path should use `ProductDetailEntity`, so I'm switching the import and the cast to that type. I'm assuming it exposes a `productId` that means the same thing, and I still need to check that.

I'm deleting the action 0 branch instead of keeping it. That has a consequence: 0 now lands in the `else` case. Any caller that still builds `ClickHandler(0, recordFactory)` would fail with a ClassCastException rather than dismissing. So I have to find every place that constructs ClickHandler with 0 and either remove it or point it at a valid action. The doc comment should now say that actions outside 1–3 treat the target as a `ProductDetailEntity`. Every caller that passes product data also has to switch to the entity type. A test should confirm that a `ProductDetailEntity` target launches book detail with its `productId`.